When the local export fails during a duplication, DupSynchronizer does not end as a failure the way EJBSynchronizer does. The server's call waits in the caller's own thread for a finish message that never comes, so synchronize hangs. A failed export should end the duplication with a RuntimeException, and the caller's thread should be left in a normal, non-interrupted state.

Today the feeder's run method catches a RuntimeException from the export and stores it in failure. It then closes the connection in finally, and that is all it does. The caller meanwhile sits in the server's remote call, waiting for the finish message. On failure that message is never sent, so nothing wakes the caller. EJBSynchronizer already has a test showing a failed export ends as an exception, and DupSynchronizer needs the same behaviour. What makes the fix awkward is that the waiting happens in the caller's thread and not in a separate one. My plan is to capture that thread as a final field while the feeder is constructed in the caller's thread. In finally, when failure is non-null, the feeder interrupts it. That probably turns the wait into a RemoteException. A timeout or a fake finish message would mask the failure.

After that, the RemoteException catch has to clear the interrupt with Thread.interrupted() before it wraps and rethrows, so the caller does not inherit a stray interrupted flag. The test sets AQUEUE_KEY_URL to a vm broker and supplies an Exporter whose accept and get both throw ContainerException. It expects a RuntimeException under a 60-second timeout and asserts that the thread is not left interrupted.